The toggle switches in the app do not clearly show whether they are on or off. In the server editor, the HTTPS switch is the worst case: you cannot tell from the thumb whether HTTPS is enabled, so a user can save the wrong setting without noticing. The offline-mode switch has a similar gap, with no visible confirmation once offline mode is turned on. The HTTPS thumb should sit on the left when off and move to the right when tapped on. The offline screen should show "Ligado" once it is on. Tests should catch any regression.

Today the offline-mode screen uses Codename One's `OnOffSwitch`, and the login test finds it by `instanceof OnOffSwitch`. The HTTPS toggle in the server editor probably uses the same component. The complaint is that the control does not reliably show its state. I intend to move these toggles to `com.codename1.components.Switch`, which draws a track and thumb from its selected and unselected styles. With `Switch`, state is shown by where the thumb sits and by its colour. That gives something both a user and a test can check. Keeping `OnOffSwitch` and restyling it would leave the component that is already failing, so I prefer the replacement.

Because the component type changes, the offline test must look for `Switch` instead of `OnOffSwitch`. Checking `isOfflineMode()` only proves that the model flipped, not that the user can see it. So after the tap I also wait for the text "Ligado". The offline screen probably needs a label bound to the switch state, which I still need to add or confirm there. Any other place in the project that refers to `OnOffSwitch` or its listener API needs a look too, since `Switch` exposes `isOn()` and may fire change events differently.

For the HTTPS switch I want a test of what is drawn, not only of the flag. My plan is a small helper that renders the switch with `toImage()` and scans the RGB array for pixels matching a given colour, ignoring alpha. It takes the mean x of those pixels and divides by the component width, so 0 means the left edge and 1 the right edge. If no pixel matches, it returns -1, and the condition rejects that. The unselected style's foreground colour is taken as the off thumb, and the selected style's as the on thumb. That assumption depends on how the theme styles `Switch`, so I should check it against the real theme. Rendering has to happen on the UI thread, so I call the helper from inside `Ui.await`, which probably runs its check there and retries until layout and painting settle.

The new test starts with a server, opens "Servidores", taps the "Local" row and waits for `ServerConfigPanel`. It then finds the switch. First it waits for the thumb's mean x to be at least 0 and under 0.5. After a tap it requires both `isOn()` and a thumb centre above 0.5 in the selected colour. Requiring both pins down that the flag and the drawing agree. The 0.5 split keeps the check loose enough to survive small changes in thumb size or padding.

One edge case is a track drawn in the same colour as the thumb, which would pull the mean toward the centre. If the theme does that, the colours need to differ. I also update the header comment so the file's list of jobs includes the HTTPS switch of the server editor.